When the app records at a speed factor other than 1x (for example a 2x recording), the clip the test muxer writes still lasts as long as the device clock ran between the recorder's start and stop. On a real device, the clip spans the presentation timestamps the app gave its encoders, so a 2x recording's clip lasts half the clock time. Tests that check a sped-up or slowed-down recording's length therefore see the wrong duration. The written clip should follow the app's own timestamps. A recording that gives no timestamps should still fall back to the clock.

Today MediaMuxerShadow notes the clock in its constructor. In stop() it takes the elapsed time up to the stop and has ffmpeg build a real clip of that many seconds, with a plain video track and a silent audio track if one was added. The class comment admits the gap: the speed factor lives in the encoders' timestamps, which the muxer never sees, so the clip follows the clock. For a 1x recording that matches a device. For any other factor it does not, because the app scales the presentation times it hands to its encoders, and the device muxer writes tracks that span those times.

The obvious fix is to watch the timestamps the muxer receives, through writeSampleData's BufferInfo.presentationTimeUs. That alone is not enough here. The camera's video encoder gets no frames, so the video track is only added at the stop. The muxer therefore starts only then, and the audio samples produced before that point are dropped. Most of the recording's times never reach the muxer. They do reach the audio encoder as queued input, so I also intercept MediaCodecShadow's native_queueInputBuffer and record presentationTimeUs there. Reading a speed factor out of the app would be the other route, but the muxer has no access to it, and that would tie the shadow to one app's internals. Using the timestamps is what a device effectively does.

Both shadows need to feed one place, so I add a small shared object that holds the earliest and latest time given. The muxer's constructor resets it, matching one recording at a time. Its methods are synchronized because encoder callbacks and muxer writes probably run on threads other than the test's. At stop(), the span is the latest time minus the earliest, in milliseconds. If nothing was given, which covers a muted recording that is video only, the span is absent and the clock from the muxer's creation is used, as before.

There are edge cases at the codec. Decoders also queue input buffers, and their times mean nothing for a recording. So the constructor override keeps the encoder flag, and only encoder input counts. The end-of-stream buffer is typically empty and may carry an arbitrary time, so only input with a size above zero is recorded. The existing signalEndOfInputStream handling stays as it is. Sample times written to the muxer are recorded after the Direct call to the real writeSampleData, so Robolectric still stores the bytes as before.

Beyond the new code, both class comments need rewriting. The muxer's comment has to say the clip spans the app's presentation times (a 2x recording's run at half the clock). It should explain why encoder input is counted as well, and keep the clock fallback and the unstarted-release behaviour. The codec's comment should mention that its input times go to the muxer. The reflector interface needs writeSampleData as a Direct method. robolectric.properties already names both shadows, so probably nothing changes there, though I will check.

A test should record at 2x for a known clock interval and assert that the resulting file reads back at about half that length. A 1x recording should still match the clock. A muted, video-only recording should fall back to the clock span. It is also worth confirming that a decoder running during a recording does not stretch the span, and that a second recording does not inherit the first one's times after the reset.